The configuration activity uses local variable names that mislead readers. In the pre-Android-11 screen branch, a variable called `width` holds the usable height. The Android 11+ branch calls the window bounds `barBounds`. The status bar lookup uses `patch`. Other places use throwaway names like `bool`, `con`, `p`, `cf` and `sorted`, the last for a list that is de-duplicated but not sorted. A sibling activity also copies `application` into a second final local for no reason. These names need to become descriptive without any change in behaviour, so that the screen-metrics and seeding logic can be read and reviewed reliably.

The pre-Android-11 path in the screen-metrics code is the worst case. It reads `metrics.heightPixels` into a local named `width` before `getRealMetrics` overwrites `metrics` in place. It then computes `extend` from the real height minus that stored value and sets the height to `width + extend`. A few lines later the real width is read from `metrics` as well, so the word "width" means two different things in one block. The ordering comment even has to explain why `width` must be read first. Renaming it to `usableHeight` lets the code and its comment agree, and the comment text is updated to use the new name. On the Android 11+ side, `getBounds()` returns the window bounds, not the bar bounds, so `barBounds` becomes `bounds`. The insets are the ones that relate to bars.

The status bar fallback uses `patch` and `resourcePatchId` for what is really the `status_bar_height` dimension and its resource id. I rename them to `statusBarHeight` and `statusBarHeightId`. The logic stays the same: the value starts at 0, is set only when the identifier is positive, and is passed to `setStatusBarHeight` only in that case.

Several other names carry no meaning. In `isNewApp`, `bool` becomes `isNew`, and the loop, the `break` and the null or empty guard stay as they are. The remote-config listener parameter `con` is a `Task`, so it becomes `task`. The consent parameters become `params` and the remote config instance becomes `remoteConfig`. The loop variable `packagename` becomes `packageName` in every place it appears, including in `appEntry.packageName = packageName`. That now reads as a field assigned from a same-named local, which is fine. The list built from a `LinkedHashSet` is called `sorted`, but nothing sorts it; it only keeps first-seen order without duplicates. So it becomes `uniqueApps`, which also stops anyone from assuming alphabetical input to `insertApps`.

In the two seeding loops, a temporary `p` only holds `entry.packageName` before it is passed to a constructor. I inline it rather than rename it, because a named local adds nothing there. In the first-screen activity, `launcherApp` is just a final copy of `application`, made for the timer's anonymous class. I want to reference `application` directly inside `onTick`. Before relying on that I need to check that `application` is effectively final, or a field, at that point; otherwise the anonymous `CountDownTimer` subclass won't compile. That is the one spot where a rename could break the build rather than just read differently.

I'm deliberately not restructuring anything. The duplicate `bitmap.compress` into an unused stream, the `mutableBitmap`, and the order in which the seed calls receive the raw list stay untouched. Mixing renames with behaviour changes would make review harder. The edge cases to watch are shadowing and capture: no new name may collide with an existing field such as `packageName` in a way that changes which symbol a line refers to. Every rename has to cover all its uses so that nothing dangles.

There is no new behaviour to test. The useful check is that the project compiles and the existing behaviour holds. Any test of `isNewApp` should still return true for a null list, an empty list or a missing item, and false for a present item. A test of the legacy height calculation, if one exists or is added, should show that a usable height of 2200 with a real height of 2340 gives 2340, as the comment describes. It should also show that a real height no larger than the usable height keeps the usable height.